AlertFlowCollector.java still carries cases 18 and 19, but they are SQLDelight's BaseTransacterImpl.notifyQueries table collectors, not app logic. One adds a string to a BlockContext's entries; the other adds it to a LinkedHashSet. They belong with the other library lambdas kept out of the build, and the header comments should say which cases are the library's and which are the app's.

Today the file kept out of the build lists the library cases (kotlin's toString items, the Compose lambdas, AboutLibraries' parser, the text field fling), and its header says the app keeps 18 and 19 along with 23 and 25. In fact 18 casts captured to BlockContext and appends the String to context.entries. Case 19 casts captured to a LinkedHashSet and adds the String, which keeps first-insertion order and ignores duplicates. These are SQLDelight's notifyQueries collectors, so I move both bodies here unchanged, just before case 20. I rewrite the header to name them and leave only the source API keys and instances, the row mapper and binder, 23 and 25 to the app.

In AlertFlowCollector.java, 18 and 19 become a shared throw of UnsupportedOperationException with the case number, like the other library-owned cases, rather than being deleted. Deleting them would let those indices fall into some other branch. Since the build takes these lambdas from the library, a test should check that the app's file throws for 18 and 19. Against this file, it should check that 18 appends every value and that 19 keeps insertion order and drops a repeated value.